The theme list download is tied to the project's own HTTP wrapper classes while the rest of the app is moving to OkHttp directly. It also fetches from an address hardcoded in the class. The download should go through OkHttp like the other network code and take its address from the app's configuration, so the source can change without a code edit. The "already downloaded" flag should be saved with the standard preference writer.

Today downloadThemeList checks the "json_down_ok" flag in ConfigPrefs. If it is false, it builds an HttpClient call with HttpRequest and HttpCallback against a fixed URL. On a response it reads the whole body into a string, logs it, writes it through a FileOutputStream, and then sets the flag with putBoolean2. MainActivity and LocationHelper are switching to OkHttp's OkHttpClient, Request, Callback and Response, and to plain putBoolean and putLong. Leaving this class on the old wrapper would keep that wrapper alive for one caller. The callback signatures line up almost one to one, so swapping the types keeps the logic intact. I'm not rewriting the file handling.

For the address, I'm reading the URL from ConfigPrefs instead of the literal string. That keeps configuration in the place that already holds the flag. onFailure stays empty, so the flag stays false and the next call tries again. The flag is only set after the write and close succeed, so an IOException part-way through also leads to a retry.

A test should check three things. A successful response writes the body and sets "json_down_ok". A failure leaves the flag false. The request goes to the configured address.